On the learner's Me tab, there is no way to see how many points the learner has, even though the points are part of the learner's account. The Me tab should offer an entry that opens a points page showing the learner's current balance, loaded from the server, next to the existing nickname editing and favourites entries. The learner-facing test for job 65 should cover this, so the points feature stays working as the app changes.

The learner Me test currently walks the Me tab through three things. It checks that the learner is shown. It edits the nickname, waits for the "保存成功" toast, and reopens PersonInfoActivity to see "小张". It then clicks ll_mycollected to open CollectCourseListActivity. Nothing touches points. I want the Me screen to carry a score entry, ll_score_plan, that starts MyScorePlanActivity. That activity fetches the balance and shows it in tv_score_balance. The layouts, the activity, its manifest entry and the home click handler are probably all separate pieces of work. The MineSession test fixture probably also has to serve a points response. I still need to check how that fixture stubs the other endpoints.

In the test I follow the same pattern the favourites step uses. I click the row on home, then build the target activity from the intent it started with started(home). That ties the check to the real navigation and not to a hand-made intent. The balance arrives asynchronously, so I use waitUntil rather than asserting right after setup. What the test must pin down is the exact rendered text "120", which is the balance the fixture returns. If it pins that text, wrong parsing or a stale placeholder would fail the test. I also update the class comment so it says the Me tab shows the points.